ChannelSync reports its failures through a helper named com.google.protobuf.b2_2.v. That name says nothing about what the call does. A reader checking the TabLayoutMediator attach checks or the channel-publishing validation cannot tell from the call whether it throws, logs or does nothing. The call sites should make plain that each one raises an illegal-state error with the given message. The messages and control flow must stay exactly as they are.

Today ChannelSync calls b2_2.v with a message in four places. Two are in the TabLayoutMediator attach path: one when it is already attached, one when the ViewPager2 has no adapter. The other two are in the channel-publishing loop: one when display_name is empty, one when app_link_intent_uri is empty. Each call is followed by a return (return false in the loop), so the helper probably throws, and the return only satisfies the compiler. The name b2_2.v is opaque, and the same helper is used in SyncManager and the Kotlin dispatch code. So the sensible fix is to give it a descriptive name, ThrowHelper.throwIllegalStateMessage, in one place and point every caller at it, rather than wrap it locally in ChannelSync. The sibling b2_2.q becomes throwIllegalArgument in the same sweep.

I keep every message string and every trailing return as they are. One existing quirk stays too: these loop checks return without setting isError or cleaning up, so groups already published in the loop stay in the provider. I'm not changing that here. This is a rename only. Other callers across the project, including Kotlin imports of b2_2, need the same update or the build breaks. A test should check that attaching twice, or attaching before an adapter is set, still throws IllegalStateException with the same message text. It should also check that a channel missing its display name or app link intent URI still fails with the existing messages.